The scan-and-print screen misbehaves in several small ways. Reopening Bluetooth discovery stacks up duplicate receivers. The printer-model flag follows whatever bonded device was reported last, not the one actually connected. Scanner-gun input does not reliably trigger the barcode search. A failed request or an unexpected status code leaves the screen stuck in a "printing" state. Print records are uploaded even when nothing was printed. Choosing "day before yesterday + yesterday" as the date filter gives no sensible range. Printing should reflect reality and the screen should always recover so the next scan works.

Every time discovery starts, the code creates a new `DiscoveryBluetoothBroadcast` and registers it without unregistering the previous one. Repeated taps can leave several receivers alive, each reacting to FOUND broadcasts. Before I create the new one, I unregister any existing `discoveryBroadcast`. I catch `IllegalArgumentException` because the old one may already have been unregistered elsewhere, for example in a lifecycle callback. That path still needs a look, but swallowing the exception is harmless.

In the receiver, every bonded FOUND broadcast overwrites `activity.isSrPrint` from that device's name. The existing comment admits this: the flag ends up tracking the last bonded device reported, so a second bonded printer of another model can flip the label format mid-session. I only update the flag when the reported address matches `connectBluetoothDevice?.address`. That only works if the flag is set at connect time, so I also compute `isSrPrint` right where `connectBluetoothDevice = device` is assigned. It falls back to an empty name if the name is null. I considered dropping the receiver-side update entirely. I keep it guarded because the connected device's name may only become known through a later broadcast.

The scanner-gun path writes the decoded `code` into `editNum` and sets `isScan`, but not `isMenuScan`. The later handler that calls `clickConfirm()` is gated on `isMenuScan`, so gun input probably never reaches the barcode search through that path. I set `isMenuScan = true` alongside `isScan`. In that handler, the flag is currently cleared only inside the success branch. If the condition fails, it stays true and can leak into the next edit. Adding an else that clears it keeps the flag one-shot either way.

`isPrinting` guards against double prints, and there are two ways it currently stays stuck. The status `when` has no fallback, so an unhandled status code leaves it true. The callback also has no `onError` override, so a network failure leaves both the wait dialog and the flag in place. I add an `else` branch that clears `isPrinting` on the UI thread. I add an `onError` that calls super, hides the dialog and clears the flag. In both label-fetch callbacks, `upPrintRecod(consignId)` runs after the if/else, so a record is uploaded even on the branch that just resets `isPrinting` without printing. I move the upload into the printing branch so records match actual prints.

For the date filter, the combination of day-before-yesterday plus yesterday without today seems to have no branch. I add one covering now minus 172800000 ms up to now minus 86400000 ms. This mirrors the existing millisecond arithmetic rather than rewriting the date logic into calendar boundaries. That would change behavior for the other combinations too.

Testing should pin down several things. Starting discovery twice leaves exactly one registered receiver. A FOUND broadcast for a bonded non-connected device leaves `isSrPrint` unchanged. Connecting sets `isSrPrint` from the connected device's name. Scanner-gun input triggers `clickConfirm()` once, and `isMenuScan` is false afterwards on both branches. An unknown status and a simulated network error both leave `isPrinting` false and the dialog hidden. `upPrintRecod` is not called on the non-printing branch. The new date combination yields the expected start and end offsets.